The display-state classes in alarm.viewmodel depend on an unclear `kg.Intrinsics` class with single-letter methods such as `b` for their field comparisons. Readers can't tell what `equals` does, and the code is tied to a package that nothing else in the project should depend on. Equality in the time- and location-based display states, and in their nested `Time` and `Location` values, should use the standard Kotlin runtime's null-safe equality helper instead. Equality results must stay the same, so state comparisons keep working.

Each `equals` in `AlarmDisplayState` follows the same pattern: an `instanceof` check, then a field-by-field comparison. `Time` compares `hour`, `minute` and `meridianPeriod`. `ShownByTime` compares `time` and `description`. `Location` compares `name`. `ShownByLocation` compares `location` and `description`. All of these go through `Intrinsics.b`. Primitive fields like `color` and `muted` use `!=`, and `Location`'s doubles use `Double.compare` so that they match `Double.hashCode`.

The problem is only the helper the object fields go through. `kg.Intrinsics.b` says nothing about itself. I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, otherwise it delegates to `equals`. The sibling classes get the same treatment. `AlarmDescription` also goes to `areEqual`. The settings mappers, `Either`, `alarm.Alarm` and `AlarmTrigger` move from `p_2.b`/`p_2.f` to `areEqual`/`checkNotNullParameter`. That keeps the project on one vocabulary. `java.util.Objects.equals` would also work, but it would make these classes the odd ones out.

I'm assuming `kg.Intrinsics.b` has the same null-safe semantics as `areEqual`. That still needs a look before I rely on it, because a differing null rule would silently change equality. The primitive and `Double.compare` checks stay as they are, so `equals` and `hashCode` stay consistent. The Kotlin stdlib must be on the compile classpath. Every remaining `kg` and `dg` reference elsewhere, including the enum and constructor-marker imports, has to move too, or the build breaks.

Tests should pin down equal and unequal pairs for each of the four classes. They should also cover a null `description` or `name` on one side and on both sides. A further check is that equal instances still share a hash code.